Each job's test class has its own everyRouteOpensItsScreen test. These tests log in on the home screen and check that each of the job's routes opens the screen class expected for it. The route lists are scattered across more than twenty files. Nothing shows the full route table in one place, and it is hard to tell whether some route is missing or checked twice. The route check should live in one place that covers every route of the jobs, so it can be read and kept current as a whole.

Right now the VIP/pay job test ends with everyRouteOpensItsScreen. It opens MainActivity, logs in through the run helper, and passes run.opensAll a list of "path class" strings covering coupons, gifts, pay and the many /vip routes. The same pattern repeats in the chat robot, search, share, live room, web pages, video and recipes job tests. The only difference between them is the list. I'm putting every one of those lists into a single new RoutesTest, ordered by job number under comments, with a SCREENS table for activities. That test can also handle routes that yield a service or a fragment, which a per-job opensAll can't express. Once that exists, the per-job methods are duplicates, so I delete them here and in the other job tests.

The risk is losing routes along the way. Every string from this class, from /coupon/list through /vip/welfarerecommend, has to show up unchanged in the central table. The central test also has to keep the same precondition: a logged-in user, with a baby according to its comment. After the deletion, the Activity, Intent, RuntimeEnvironment and MainActivity imports in this file may be unused. I'll look at what the remaining job tests still reference before removing any imports. The central test should assert, per route, that the started component is exactly the named class, so that a wrong mapping fails by name.